The voice engine's two-stage high-pass filter has its pole coefficient written out as a bare literal, once in each stage. This makes the corner frequency hard to find and tune, and lets the two stages drift apart if one is edited. It should be defined once, with a clear name.

In VoiceEngine, each sample goes through two cascaded one-pole high-pass stages before the RMS energy is summed. The stages hold their state in hpf1In/hpf1Out and hpf2In/hpf2Out, which carries across frames. Both stages multiply by the literal 0.88f. The comment works out the corner from that value as roughly (1-0.88)*16000/(2π) ≈ 306 Hz. The number sits in two places, so anyone retuning the gate has to edit both and keep them in step.

I'll pull the coefficient into a named constant, HPF_R, and use it in both stages. Its value stays 0.88f, so the output should be unchanged bit for bit. I'm not making it a constructor parameter, because nothing here asks for the value to change at runtime. The constant needs a definition, probably in the companion object. The comment should probably refer to the name as well as the number. A test should confirm that the filtered RMS for a fixed input is the same as before, for example that DC and low rumble are still attenuated.